When no structure record is found for the use organization in the default view, the update-voucher validator crashes with a null pointer error. Users should instead see the normal "请选择明细组织。" message. Separately, the "科目%s不是明细科目。" error should carry its own resource key rather than the "UpdateVoucherValidator_3" key.

The validator loads orgStruct by querying on org equal to useOrgId, view equal to 10L and view.isdefault true, then calls getBoolean("isleaf") on the result. If the organization has no record in that default view, the query probably returns null, and the call throws a NullPointerException. The user gets a raw crash instead of the localized KDBizException about choosing a detail organization. The simplest fix is to treat a missing record the same as a non-leaf one and throw the same exception. An organization missing from the default structure cannot be confirmed as a detail organization, so rejecting it is correct, and this is cheaper than adding a separate message.

The non-leaf account message in the entry loop uses "UpdateVoucherValidator_3". That key is probably shared with another message, so I am switching it to "UpdateVoucherValidator_4". Someone still needs to check that the resource bundle for fi-bd-opplugin defines "UpdateVoucherValidator_4" with this text. Tests should cover two cases: an org with no structure record in the default view gets the detail-organization exception rather than a NullPointerException, and a non-leaf account produces the error message with the account number filled in.